The two view models in the `com.torritra.ui` package are registered under the unclear keys "com.torritra.ui.d" and "com.torritra.ui.g". They should be registered under readable names, HomeViewModel and MainViewModel, so the registrations are easier to read and maintain. The keys must match wherever view models are looked up.

In `ActivityComponent`, a builder fills a set of view-model keys, with every entry mapped to the same `value`. The two `com.torritra.ui` entries use the short keys "d" and "g". The `ViewModelFactory` keeps its own map from these same keys to providers, and it has a switch that constructs the instances, with case 18 building `com.torritra.ui.d`. These keys are probably compared against each other when a view model is resolved. If I rename the key in only one place, that view model stops being found.

So I replace both keys in `ActivityComponent`: "com.torritra.ui.d" becomes "com.torritra.ui.HomeViewModel", and "com.torritra.ui.g" becomes "com.torritra.ui.MainViewModel". In the factory I change the same two map keys but keep the provider names `uiDProvider` and `uiGProvider`. Case 18 now builds `HomeViewModel`, and it takes only the language repository and the user session delegate. The case that constructs `MainViewModel` still needs a look so that it matches the new name. A test should request both view models by their new names and check that each one resolves.